The analysis stats screen, and several other screens, set view visibility with bare numbers, writing 0 for shown and 8 for hidden. A reader has to remember or look up what those numbers mean, and one file even keeps a comment just to explain them. This makes the show/hide logic hard to review and easy to get wrong. For example, a 4 typed by mistake would leave a view invisible but still taking up space. Every such call should state its intent by name, and each screen should show and hide exactly the same views in exactly the same cases as it does today.

Right now the stats resolver that handles a CourseStats response sets visibility on many views with literal ints. That covers mainLayout, the questions chart with its title and divider, the score and accuracy charts with their titles, statsLayout, the day filter card, the empty filter layout, statsRecycler, the noStats container and statsTitle. Above the first call sits a comment saying that 0 and 8 mean View.VISIBLE and View.GONE throughout. That comment exists only because the code cannot explain itself. The same habit shows up in the payment option listeners, the slider logout listener, the category click listener, the profile and notification resolvers, the course enroll resolver and the recommendation observer.

The fix I want is to use the named constants View.VISIBLE and View.GONE at every one of these calls. They are compile-time constants with the same values, so the compiled behaviour does not change. Once every call states its intent, the explanatory comment in the resolver can go. In the net banking listener, the comment that spells out "8 is GONE and 0 is VISIBLE" can be cut down to say only what happens: the content hides while the progress dialog shows. I am not adding a helper such as a show/hide extension or wrapper. That would touch far more code and change nothing for readers that the standard constants do not already fix.

I have to be careful about which numbers really are visibility values. In the else branch for nonzero counts, the resolver checks whether mainLayout.indexOfChild(summaryLayout) == 8. That 8 is a child position, not a visibility. Swapping in View.GONE there would compile and run the same, but it would suggest something false about the meaning, so that literal stays as it is. The same goes for the 9 passed to addView when statsLayout is re-inserted. Whether the index check expresses the intended layout rule deserves its own look, but that is outside a pure readability change. Wherever I replace a literal, I also need to confirm it is the argument of setVisibility and not some other int.

Each touched file has to import android.view.View if it does not already. The resolver and several of the other classes only had android.app.Activity or no view imports at all, so they need it. The click listeners that implement View.OnClickListener, and the slider one, already use View, so they should compile as they are. The wider codebase probably has more of these literal calls than the files I have open, so I will search for setVisibility( followed by a digit to catch the rest. That same search should be repeatable later to stop new literals from creeping back in.

Since nothing about behaviour changes, the risk is low, but the edge cases still need to hold. When both the correct and incorrect counts are zero, the questions chart, its title and its divider stay GONE, and the stored counts are not touched. A null or empty test list hides both chart pairs. When testItems is empty, statsLayout is shown, statsRecycler is hidden, noStats is shown and statsTitle is hidden. In the non-empty case, the selectedDays check decides whether the empty filter layout is GONE or VISIBLE, and a nonzero selectedDays also sets the day filter card GONE.

A test should pin those visibility outcomes for each branch of the resolver: zero counts, an empty test list, empty against non-empty testItems, and selectedDays zero against nonzero. The point is to prove that every view ends in the same state as before. A simple static check with no setVisibility call taking a numeric literal would keep the cleanup from regressing.